The social feed's "Following" tab needs coverage for this case: a visitor opens it while signed out, and it shows an empty placeholder. After signing in as a user who follows someone, the same page should swap the placeholder for exactly the followed accounts' posts, without the user leaving the tab.

The social screen's pager holds an AllFragment at position 3, which I take to be the Following page. When no one is signed in, that page shows R.id.placeholder_empty. Nothing currently checks what the page does once a sign-in happens while it is on screen. The likely failure is that it keeps the placeholder or stale data instead of reloading. I add a UI test in SocialTest for this. It moves view_pager to item 3 and finds the page by the "f3" tag. It waits for the placeholder, then sets up a follow through the API as "fan" using the first author from getJustPosts.

The test then signs in through the UI and waits for recycler_view. It compares the PostAdapter2 snapshot ids against api.getFollowing(1, 20). Comparing the full ordered list, not just a count, pins both content and order. Asserting the expected list is not empty keeps an empty-equals-empty pass from hiding a broken setup.